The composable lambdas, including AdvisorContentLambda, cast their first invoke argument to UiComposer. The composer type these callbacks and their callees use is now Composer. These casts need to match that type so the lambdas compile and can hand the composer on to their callees.

In AdvisorContentLambda.invoke, both the default branch and case 0 cast the incoming Object to UiComposer. They pass it to AdvisorPurchaseUi.advisorContent with viewModel, items, callback, source, mode, and flags ORed with 0x1 through UpdateFlags.updateChangedFlags. The composer type used across these lambdas is now Composer. ModeComposable, DispatchFunction5, SectionDrawAction, PagerAction and many others all get the same one-word cast change. So the cast here has to follow, or it no longer agrees with what advisorContent probably expects as its composer parameter.

I am changing only the declared type and the cast target in both branches. The arguments, the forced bit 0, and the return of unit stay exactly as they are. I am not adding an adapter or keeping UiComposer as an alias, because every other caller switches directly. I still need to check whether other files reference UiComposer, and whether advisorContent's signature really takes Composer. A build that compiles all the lambdas is the real test. A behavioural check should confirm that advisorContent still receives the same flags.